When the home screen is in landscape, the tab strip in the top bar is not placed right under the title. It drifts down and can end up outside the top bar. The tabs should sit directly below the title and stay inside the top bar in every orientation, so the header looks right.

In the home layout code, the tab pane is added to `_topbar` at a top offset of `PerXToCurrent(12)`. That offset is a fraction of the screen width. Its height, `PerYToCurrent(10)`, is a fraction of the height, and the title above it is probably sized by height as well. In portrait the width-based offset happens to land near the title's bottom edge. In landscape the width is much larger, so 12% of it pushes the strip well below the title and possibly past the bottom of the top bar. The cause is mixing axes for one vertical position.

I'll change the offset to `PerYToCurrent(8)`. That is probably the title's own height, so both scale with the same dimension and the strip starts exactly where the title ends. I could read the title view's measured height at runtime instead, but the rest of this layout is written in percent helpers, and matching units keeps it consistent. The test should run under a landscape qualifier such as `w640dp-h360dp`. It should check that the tab pane's top equals `_title`'s height and that it is still less than `_topbar`'s height.